The Camera class has a field called `opacity` that has nothing to do with transparency. Its setter immediately calls `setZoom` with the value. GameScene feeds it a platform's vertical scale, and ResourceRef reads it back as the minimum zoom around which it wobbles. Anyone reading `getOpacity()` will assume it fades the view. The field and its accessors should be named for what they actually hold, a base zoom level, so the camera code reads honestly.

Right now `Camera.opacity` defaults to 1.0f. `setOpacity` stores the value, passes it straight into `setZoom`, and returns it. `interpolate` blends it linearly between two cameras, and the copy path assigns it from `rhs`. I can't find anything in this class that treats it as alpha. Its callers use it as zoom too. GameScene sets it from `getLastScaleY()` on both `cameraTo` and `cameraFrom`. ResourceRef reads it as `minZoom` and adds a sine-based wobble on top while the timeline is blending. The name is simply wrong, and that invites someone to wire it into rendering as transparency.

I'll rename it to `baseZoom` along with `getBaseZoom` and `setBaseZoom`. I considered dropping the field and having callers use `zoom` directly. That fails because ResourceRef needs a stable base that survives its own `setZoom` calls during the wobble; otherwise the wobble would compound each frame. So the separate field stays, and only the name changes. The default of 1.0f, the linear interpolation, the copy, and the setter's return value all stay as they are.

The public field is renamed too, so any direct access to `opacity` elsewhere still needs a grep. The known call sites are GameScene's two setter calls and ResourceRef's getter, and those get updated in the same change. A test should check three things: that `setBaseZoom(x)` leaves both `getBaseZoom()` and the zoom at x, that interpolating halfway between cameras with base zooms 1 and 3 yields 2, and that copying carries the value over.